WXEntryActivity gets its WeChat API handle from a project-side helper, lib.base.common.wechat.WeChatApiFactory, which is being dropped as modules are reorganized. The WeChat callback activity must keep building and keep handling incoming intents in onCreate and onNewIntent. Otherwise login and share callbacks stop working.

Right now both onCreate and onNewIntent call lib.base.common.wechat.WeChatApiFactory.createApi with the activity and the app ID from ModuleManager.getInstance().getTemplate().getWeChatAppID(). They null-check the IWXAPI it returns and then call handleIntent with getIntent(). In onNewIntent, setIntent runs first, so handleIntent sees the new intent. Other classes in this same reshuffle are being moved to different packages and names, so I don't want to depend on that wrapper. Its replacement should probably get a look elsewhere.

The simplest stable dependency is the SDK's own WXAPIFactory.createWXAPI, called with the same two arguments. I'll keep the null check even though the factory may never return null. It costs nothing and leaves the flow unchanged. I'm not writing a new local helper, because two call sites don't justify one. A test should confirm that both entry points still route the current intent to this handler.